The home-area tests (home, headlines, message and search) open activities and then leave them running when each test ends. Video and audio players and EventBus subscriptions from one test can then carry into the next. This makes the suite depend on test order and can make it flaky. Separately, fragments register themselves with EventBus but nothing reliably unregisters them when they are destroyed.

What is wanted:
- Every screen a home-area test opens is torn down when that test finishes, including any playing media.
- Destroyed fragments no longer stay subscribed.
- The existing assertions stay as they are.

Right now these test classes extend `AppCase` and open screens through its `start` and `follow` helpers. `follow` takes the intent the previous screen fired and launches it. I expect both build the activity with Robolectric and hand back only the activity, so nothing keeps the controller to finish it later. A couple of tests already work around this. `MessageSearchTest` builds its own `ActivityController` and tears it down by hand with `pause().stop().destroy()`. `HeadlinesTest` also builds its details controller directly. Everything else leaks. The screens host Jzvd players and fragments that subscribe to EventBus. A leftover activity can keep a player alive or receive events that belong to a later test. On top of that, fragments register with EventBus but never unregister.

I will add a small abstract base in the home test package, `HomeCase`, on top of `AppCase`. It records every controller it builds. Its `controller`, `open` and `go` helpers replace the direct Robolectric calls, `start` and `follow`. An `@After` method first calls `Jzvd.releaseAllVideos()` and then closes the controllers newest first, so a child screen goes down before the one that launched it. I am keeping this out of `AppCase` itself so test packages that may rely on its current behaviour are not affected. The new helper names also make it plain which calls are tracked. The two hand-built controllers move onto `controller(...)`, and the manual teardown in the search test becomes `c.close()`.

For the subscription side, `BaseFragment` gets an `onDestroy` that unregisters the fragment from EventBus. It checks `isRegistered` first, so a fragment that never subscribed is unaffected. Fragments keep registering themselves as they do now, with their own guard. Any subclass that also unregisters in its own `onDestroy` still needs a look: with the guard a second call is harmless, but the duplication is worth tidying.

One edge case: a test that closes a controller itself leaves that controller in the tracked list, so it gets closed again after the test. I need to check that a second `close()` on an already-destroyed controller does nothing rather than throw. The tests should keep all their current assertions. The real evidence is that they pass in any order without players or subscribers surviving from one test into the next.